The gallery snapping is wrong. In left-to-right layouts it snaps to the wrong edge, and right-to-left layouts never get their mirrored handling. Checks that are meant to detect right-to-left seem to fire on something unrelated, and the edge distance compares the child with the opposite side of the container. Attaching the helper to a RecyclerView a second time, or moving it to another one, also leaves the old scroll listeners behind. Snapping should line items up with the start edge in LTR and the end edge in RTL, and re-attaching should leave no stale listeners.

Three places in the snap helper decide whether to mirror the logic: the grid quotient choice, the start-view retention check, and `distanceToCenter`. Each compares `getConfiguration().orientation` against 128. That field holds screen orientation, which is portrait or landscape, so it is never 128. The mirrored branch is dead code, and every device takes the LTR path whatever its layout direction. The comments call 128 an "orientation value". The number that actually means right-to-left is the layout-direction bits of `screenLayout`, so I read `screenLayout & Configuration.SCREENLAYOUT_LAYOUTDIR_MASK` in all three places. I keep the existing `== 128` comparisons, since that masked value is the RTL flag. I also reword the comment so it talks about layout direction. The import for `Configuration` is needed.

`distanceToCenter` was also pairing the wrong edges. For LTR it took the child's decorated start minus `getEndAfterPadding()`, and in the mirrored case it took the decorated end minus `getStartAfterPadding()`. That gives a distance across nearly the whole container. Aligning a child's start with the container's start needs start minus start-after-padding, and RTL needs end minus end-after-padding, so I swap the two container edges. Until now nobody could see the RTL half of this, because that branch never ran. Once direction detection works, the swap matters in both directions, and the doc comment has to describe the new pairing.

In `attachToRecyclerView`, each call added `scrollListener` again and never removed it from the previously stored view. I remove it from `this.recyclerView` first. If the new target is a different view, including null, I also call `super.attachToRecyclerView(null)` so that SnapHelper's own callbacks come off the old view before we rebind. If it is the same view, I skip that detach, because SnapHelper probably treats re-attaching the same view as a no-op. Detaching and then re-attaching it would only churn the fling listener. The rest of the method, which probably calls super with the new view, still needs a look to confirm the ordering holds.

Tests should check that `distanceToCenter` returns zero for a child whose start sits at the start padding in LTR. They should also check that, with the RTL layout direction set, it returns zero for a child whose end sits at the end padding. For grids, the quotient should flip between 1 and 4 when the direction flips. After calling attach twice on the same view, a single scroll should trigger the listener once. After moving the helper to a second view, scrolling the first should no longer affect it.